The XMP form code relies on several separate string helper classes that live in different packages and do the same jobs under different names: one called StringUtil here, another StringUtil elsewhere, and StringHelper in yet other places. The XMP URI property handler is one of the classes on its own copy. We want it, and its sibling classes, to use one shared string utility for concatenation, null-tolerant comparison and the empty-string constant. The matching, reading and child-validation behaviour must stay exactly as it is, so that older helpers can eventually be retired without surprises.

Right now XmpUriProperty imports app.system.StringUtil and uses three things from it. It uses concat to build path-prefixed names such as the ":value" child and the ":resource" attribute. It uses equalsNullable to compare values and names that may be null. It uses the Empty constant to stand for an empty value. Nothing here is broken in behaviour. The problem is that this helper is one of several near-duplicates. ContainerNode uses a StringUtil from app.forms.platform.runtime.system. RdfSchema and QName use StringHelper from other packages. Each copy has its own spelling of the same operations.

The aim is to move all of them onto the one class in app.forms.common.runtime.interop.system.core, StringUtils2. In this file the mapping is direct. concat stays concat, with both the two-argument and three-argument forms. equalsNullable becomes equalsSafe, and Empty becomes EMPTY. The other classes moving in the same pass also use splitByChars in place of splitChar and format in place of formatInvariant, so the target class has to cover all of those.

I could leave the old StringUtil in place as a thin wrapper, or swap the calls for plain String.concat and Objects.equals. A wrapper keeps the duplication alive, which defeats the purpose. Going to raw JDK calls would make this file differ from its siblings, all of which are landing on the same shared helper. Doing a straight one-to-one swap keeps the edit mechanical and easy to review. Because every behaviour-bearing condition stays unchanged, any later regression can be traced to the helper rather than to the handler logic.

The real risk is in semantics, not syntax. The matches check treats an element with an empty value as a match, and readFrom then stores an empty string for it. Both depend on equalsSafe behaving like equalsNullable when node.getValue() is null. They also depend on EMPTY being the plain empty string, or the fallback branch in readFrom would store something different. isValidChild compares getBounds().getName() with the label source's label and kind. Any of those could be null, so a null-against-null comparison has to give the same answer as before, or xml:lang handling under the kind name changes. The three-argument concat has to join the path, ":" and "resource" with no separator added, or the resource-attribute lookups in both matches and readFrom silently miss. I still need to look at StringUtils2 itself to confirm each of these.

Beyond this file, every other user of the old helpers needs the same treatment before they can be removed. That includes the rest of the classes importing app.system.StringUtil, which I still have to find. Import order and unused imports should be checked too, because the new import sits in a different package from its neighbours.

Tests should pin down the observable behaviour rather than the helper. An element holding a path-prefixed resource attribute must match and read back its URL. An element with an empty value must match and read as an empty string. An element with neither text nor resource must read as empty instead of throwing. An rdf:value wrapper must recurse into its ":value" child. isValidChild must reject every child under the label name, and under the kind name must allow only xml:lang, including cases where the bounds name is null.